Several names in Board mislead readers. The field holding the whole control bar is called hintButton, so callers write board.hintButton.hintButton. updateMovesText actually writes the elapsed time, and updateCounters actually sets the medal icons. These should be renamed to say what they hold and do, with behaviour left unchanged.

Board keeps its ControlBar in a final field named hintButton. That bar holds more, game, undo, sound and hint buttons, so the name only fits one of them, and board.hintButton.hintButton reads like an error. The same muddle is in two methods. updateMovesText writes game.seconds into header.timeValue when the timer is enabled, and the move count is written in updateScores. updateCounters sets the time and moves medal icons from the top-10 ranks. I am renaming the field to controlBar and the methods to updateTimeText and updateMedals. The bodies stay as they are, so this is a pure rename.

Every caller has to follow. In Board that means the deal and restart paths and the timer tick. MainActivity uses the field when it wires up the buttons and in updateSoundIcon. In the tests I rename the references in MoreScreensTest, StatsScreensTest, MainActivityTest and AfterWinTest. The local ControlBar variable in Board's constructor probably wants a matching name too. No new test is needed, because the existing ones compiling and passing after the rename is what shows that behaviour is unchanged.